The lifecycle-driven effects in the app refer to the lifecycle owner by an unclear type name, `v_2`, instead of the real `LifecycleOwner` interface. That makes the resume and stop effects hard to read and check against the observer API. They should reference the proper lifecycle owner type throughout.

Right now the dispose path for kind 6 in `DisposeAction` casts `first` to `v_2`, calls `getLifecycle()`, and removes the `second` observer. The name `v_2` says nothing. The code around it shows what it stands for. The `AccountScreens` caller casts the value consumed from `LocalLifecycleOwner` to it. `ObserverAction.onStateChanged` takes it as the source parameter of a `LifecycleEventObserver`. It also has to expose `getLifecycle()`. All of that is what `androidx.lifecycle.LifecycleOwner` provides.

I will swap the import and the cast to `LifecycleOwner` and leave behaviour untouched: the switch on `kind`, the observer removal, and the `IllegalStateException` for unknown kinds stay as they are. The rename has to land everywhere at the same time, including the `ScreenActionLambda` case 11 cast, `ObserverAction`, and the `AccountScreens` consumer, or the casts and the override signature won't line up. Other files probably still reference `v_2` and need a search. A test should check that disposing a kind 6 result removes the observer from the owner's lifecycle.